The packed-vector type's accessor has been renamed project-wide to `packed`, and this range finder still reads the old `packedValue`. It no longer compiles against the updated type. It should use the new accessor while keeping exactly the same values and null fallbacks.

DelegatingRangeFinder implements TimedLongSource and forwards to an optional `delegate`. In resolveObject it casts the delegate's result to a nullable PackedVector2, reads its raw long and wraps that in a fresh PackedVector2, falling back to 0L when the delegate or its result is null. resolveObjectNoBounds builds a zero vector, reads its raw long back out when a delegate exists, and otherwise uses 0L. Both read the accessor `packedValue`, which the PackedVector2 type now exposes as `packed`. I'll only rename the accessor at these two reads, not add a compatibility alias on the type, so there is a single name across the codebase.

Behaviour stays the same: the rewrap, the safe-call chains and the 0L fallbacks are untouched. The odd zero-vector round-trip in resolveObjectNoBounds stays too, since it is out of scope. Other callers of `packedValue` probably need the same rename and should be searched for. A test should confirm that resolveObject returns the delegate's packed long, and that both methods yield 0 when there is no delegate.